The notes-by-date view groups each note under a calendar date worked out from its timestamp text. That text does not reliably hold epoch milliseconds, so the parse can fail and leave the lists half-filled. Notes should group by the date they were created.

Right now the loader goes through each NoteWithData and runs D6.k.f0 on note.timestamp. It passes the result to Long.parseLong and gives that to NotesByDateViewModel.toLocalDate. When the timestamp string is not a plain millisecond count, parseLong throws partway through the loop. The notes and dates lists are then left partly filled. The note id, though, is the creation time in epoch milliseconds, so I key the date off note.id and keep the same parse-and-convert path. This groups notes by creation date, not by whatever timestamp the field holds. A fallback parser for the timestamp format would be another option, but it would still mix in edit times.

The parse can still throw if an id is not numeric. I am not adding a guard here, so the comment should now name the id instead. The existing behaviour of dates stays as it is: it only skips repeats for adjacent notes, so the order A, B, A still gives three entries. I still need to check that every code path that creates a note actually gives it a millisecond id. A test should load notes with non-numeric timestamps and numeric ids, then assert that each note gets the LocalDate from its id and that the lists fill completely.